The shared singleton accessor on ApplicationModules is named getInstants(), which is a misspelling of getInstance(). Every caller has to use the misspelled name. That includes production code such as the hourly widget list factory and the test suites for widgets, notifications, weather news and the requester. The misspelling reads as a bug, is easy to mistype, and is inconsistent with the usual singleton convention. I want the accessor to be called getInstance(), with every caller across the app and the tests using that name, and with no change in behaviour.

Today every path that reads or writes cached weather goes through ApplicationModules.getInstants(). Callers then invoke getWeatherData, saveWeatherData, getHourlyWeatherData or saveHourlyWeatherData on the returned object. In this widget refresh test, each scenario does the same thing. It seeds a place with savePlaceWithWeather, pulls the kept WeatherEntity, backdates its updated time by 31 or 40 minutes, saves it back, and then waits for a refresh to produce a newer timestamp. All of that goes through the misspelled accessor.

The problem is only the name. It is getInstants, not getInstance. Nothing about the storage behaviour is wrong. But the name shows up in production code, such as HourlyRemoteViewsFactory, and in many tests, so the typo spreads with every new caller.

I will rename the method itself on ApplicationModules rather than adding getInstance() alongside the old name. I could keep a deprecated getInstants() delegating to the new one, which would spare callers an immediate update. But this is an app, not a library. All callers are in this project, so a clean rename leaves no dead alias to maintain. It also means the compiler reports any call site I miss, so nothing can silently keep using the old spelling.

Besides ApplicationModules itself, every call site has to move to the new name. That includes HourlyRemoteViewsFactory and probably the other widget factories, services and activities that read cached weather. I still need to search the project for every remaining use of getInstants, including any reflection or string references, though that seems unlikely. In the tests, that covers WidgetRefreshTest, WidgetsTest, WeatherNewsTest, MainActivityTest, WeatherRequesterTest and NotificationsTest. This test file alone has several sites. There is the single-widget refresh, the two-location loop that backdates both keys and then checks each one in the waitFor lambda and the final assertions, and the non-interactive power-state case. The waitFor lambdas call the accessor repeatedly while polling, so they must be updated too.

The semantics have to stay exactly the same. The method must still return the same singleton, so that a save through one call is visible to a later get through another. The refresh tests depend on this: they save a backdated entity and then compare against a later read. The rename must not touch the singleton's creation or locking. A missed caller fails at compile time, not at run time, so the risk is small.

No new test is needed for a pure rename. The existing suite is the check. The widget refresh tests should still see the updated time move past the backdated value and the refresh animation go to GONE. WeatherNewsTest should still keep a fetch time under fifteen minutes unchanged. WeatherRequesterTest should still round-trip both the daily and the hourly data through the same instance. If all of these pass after the rename, behaviour is preserved.